HomeFragment casts the result of getBinding() to FragmentHomeBinding every time it touches a view. This happens across setup, listeners, observers, scroll handling and the notice marquee. The fragment already extends LazyFragment<FragmentHomeBinding>, so the casts add nothing. They make the code noisy and hard to read, and they would hide a real type mismatch if the generic parameter ever changed. Other screens, such as the stock order and login password activities, are being cleaned up in the same way. I want HomeFragment to use the typed binding directly, with no change in behaviour.

HomeFragment is declared as LazyFragment<FragmentHomeBinding>. Even so, every view access goes through an explicit cast, as in ((FragmentHomeBinding) getBinding()).smartRefresh or ((FragmentHomeBinding) getBinding()).newsList.newsListLayoutBinding.recycleView. The casts appear in many places: the search box and skin-mode click handlers, the HomeTopToolPopupWindow anchor, the unread-message view, the SmartRefresh setup, and the news RecyclerView layout manager and adapter. They also appear in the home news list observer, the phone-login observer, the scroll listener, the related-stock subscription list, the quote update, the unread count observer, the auto-refresh size lookup, and the notice marquee show/hide logic.

The casts are probably a leftover from a time when getBinding() returned a raw or base type. The sibling files in this cleanup show the same pattern going away. StockOrderActivity and LoginPasswordActivity now call getBinding() directly on their typed bindings. In BaseHoldingsFragment, a (String) cast on the market-time map lookup is removed as well. That suggests getBinding() in the shared base classes returns the generic binding type T, and that the market-time map is now typed. I should still confirm that LazyFragment's getBinding() is declared to return the type parameter and not a base ViewDataBinding. If it is not, removing the casts will not compile, and the base class would have to be fixed first.

The simplest approach is to delete the cast at each call site and rely on the generic. I considered caching the binding in a local field or a local variable inside methods. That would diverge from how the sibling classes are being cleaned up, and getBinding() may be lazily valid, for example null before view creation. A cached reference could then go stale, so keeping the calls as they are is the safer mechanical edit. I am not touching the ((HomeNewsListViewModel) getFragmentViewModel(...)) casts or the ((MainActivity) mActivity) cast. They belong to different APIs and are out of scope for this binding cleanup.

Behaviour must not change. The refresh observer logic stays intact. It finishes load-more and refresh, stops when the content is empty or newsList.getSize() equals MAX_NEWS_NUMBER, and shows the "load end" toast only when pageIndex > 0. It swaps data in place on an auto refresh whose reply size matches the current feed size, and otherwise appends and increments pageIndex. The Constants.enHideInformation() guard around the SmartRefresh listeners also stays. Only the expression that reaches each view changes, and the statements stay in the same order.

One edge case is the lambda and anonymous-class contexts: the popup callback, the OnAvoidDoubleClickListener, the RecyclerView scroll listener and the LiveData observers. In each, getBinding() still resolves to the enclosing fragment's method. None of those anonymous types declares its own getBinding(), so the calls bind to the same target as before. I need to check this for OnDebouncingClickListener and OnAvoidDoubleClickListener in particular.

There is no new logic to test, so a successful build is the main check. The compiler will flag any site where the generic type does not carry through. After that, a quick smoke test of the home screen is enough. It should cover opening search, the skin-mode popup, pull-to-refresh and load-more, the marquee close, and the unread badge. That confirms the views are still wired to the same bindings.